Bottom sheet fragments built on BaseBottomSheetFragment crash. A subclass whose binding is any ViewBinding other than BaseBottomSheetBinding fails as soon as its view is created. Creating the dialog also crashes if the view model is still unset. Any binding type should work, and dialog creation should not throw over a missing view model.

In onCreateView, the result of createBinding is cast to BaseBottomSheetBinding before its root is read. The fragment is generic over B : ViewBinding, so any subclass with its own binding class gets a ClassCastException there. The cast is not needed, because ViewBinding already exposes root. I will read root straight off the binding and keep the elvis throw of MissingViewException, so a null binding from the default createBinding still fails loudly. Separately, onCreateDialog force-unwraps viewModel with !!. If a subclass has not assigned viewModel by the time the dialog is created, that throws a NullPointerException.

I am switching both assignments to safe calls instead of adding an explicit null check or a lateinit. This keeps the nullable property and leaves behaviour unchanged when viewModel is set. The trade-off is that with a null viewModel, neither FinishActivityAction nor DialogDismissAction gets installed, and nothing reports it. Whether that silent skip is acceptable still needs a look in the subclasses. Tests should check three things: a subclass with a non-BaseBottomSheetBinding binding inflates and returns its root; a null createBinding still throws MissingViewException; and onCreateDialog with a null viewModel returns a dialog without throwing.